The Deezer GraphQL response adapters, including the one for the smart track playlist query, reach Apollo's scalar and wrapper adapters through an `Adapters` holder. In some sibling files they even go through members with unclear names such as `Adapters.a` or `writer.Z0`. This does not match the top-level Apollo Kotlin 3 API that the rest of the runtime exposes, and it probably does not resolve against the library version in use. I want these adapters written against the standard Apollo 3 API, so the project builds and the code reads like normal Apollo adapters. Parsing and serialization must stay exactly as they are.

Right now `GetSmartTrackPlaylistQuery_ResponseAdapter.Data` reads and writes `smartTracklist` through a fully qualified `Adapters.nullable(Adapters.obj(SmartTracklist, true))`. The nested `SmartTracklist` adapter reads and writes `__typename` with `Adapters.StringAdapter`. The comments explain why the shape matters. The `true` flag buffers the object so the nested adapter can `rewind()`. A JSON null yields a null `smartTracklist`. On write, the fragment's fields go into the same object right after `__typename`, so the output stays flat.

The underlying need is that the runtime offers `StringAdapter`, `obj` and `nullable` as top-level declarations in `com.apollographql.apollo3.api`, while this code addresses them through a holder object. I'll import those three and write `SmartTracklist.obj(true).nullable()` and plain `StringAdapter`. One alternative is to keep the fully qualified style and only fix the path. That would leave the long wrapped calls the file has now, so I'd rather use the extension form the library intends. The wrapping order has to stay the same: `obj` goes inside and `nullable` outside, with buffering still set to true. If I reversed it or dropped the flag, the rewind in `SmartTracklist.fromJson` would break, or a null `smartTracklist` would fail to parse. The `else -> break` scan and the fragment call through `SmartPlaylistFieldsImpl_ResponseAdapter` stay untouched.

The same rewrite has to go through the sibling adapters: `GetTrackQuery`, `GetTrackMediaQuery` and `GetArtistQuery`. In those files the `Adapters` import goes away. The `MusicImages` fragment adapter also needs it, and there I'll replace the unclear `Adapters.a` with `StringAdapter` and `writer.Z0` with `writer.name`. More adapters probably use the same pattern, so I still need to check the rest of the package and make sure no `Adapters` reference remains anywhere.

A test should round-trip `GetSmartTrackPlaylistQuery.Data` through `fromJson` and `toJson` in both cases: once with a populated `smartTracklist` and once with a JSON null. It should check three things. First, null comes back as null. Second, `__typename` comes back intact. Third, the fragment fields are written flat beside `__typename`, not as a nested object. A similar check on `GetTrackMediaQuery` would also cover the `id` field.